On the order comment screen, each product row can show another row's state. When the list reuses a row view, that row keeps the star rating, the typed comment and the photo slots of the product it showed before. Text typed into the reused view can also be saved against the earlier product. When a user removes all photos from a row, the old thumbnails stay on screen. Each row should always show and save its own product's rating, text and photos, so that the published comments match what the user entered for each product.

Today getView fills the product name and image and sets up the rating listener, but it never pushes the row's stored rating into rtb_comment or its stored content into et_comment_content. A recycled convertView therefore shows whatever the last row left there. Worse, every getView adds a fresh TextWatcher without removing the old one. A reused EditText builds up watchers, each closing over a different position, so typing writes into every row that view has ever shown. The photo-slot block only runs when the row's inner list is non-empty. An empty or null list skips it, and the three ImageViews keep the previous row's images and visibility. That matters more now, because the activity will store an empty list for a row whose photos are all deselected, instead of leaving the old list in place.

I'll keep a single watcher on the ViewHolder. On each bind I remove it, set the row's text, and then attach a new watcher for this position. The order matters: setText must run while no watcher is attached, or it would write this row's text into the previous row's data. I'll also set the rating from the row's stored value. The rating listener is already attached by then, so it fires with the same value for the same position, which does no harm. This relies on getRating() always holding a number, probably a default of "5", and that still needs a look. For the empty-photo case I'll add an else branch that puts the slots back to how the layout starts them: the add-picture icon in the first slot, the other two set to GONE.

A test should bind row 0 into a fresh view, change its rating and text, and then rebind that same view to row 1. It should then see rating 5, empty text and slot two hidden. Text typed after that must land only on row 1. It should also check that a row whose photo was deselected publishes with zero pictures.